When the home request for the main page finishes after the fragment is no longer attached, the app crashes because the context is gone. A failed request also leaves the pull-to-refresh spinner running. The response should be handled without crashing, and refresh should stop on failure.

The listener handles the home response for MainFragment. On success it fills the adapters and then builds the banner with GlidLoader(fragment.context!!). On failure it shows a Toast with fragment.context!!. If the user leaves the screen before the callback fires, context is null, and either branch throws. The failure branch also never clears refresh1's refreshing state, so the spinner keeps going after an error.

In the success branch I'll read the context once and return early if it is null. The adapters have already been notified by then, so only the banner setup and the code after it are skipped. That is fine for a fragment that is detached. In the failure branch I'll set refresh1?.isRefreshing = false and only show the Toast inside context?.let. I'm using safe calls rather than an isAdded check because they guard exactly the places that dereference the context. A test should deliver both a success and a failure response to a detached fragment and expect no crash. It should also check that a failure response while refreshing leaves refresh1 not refreshing.